In BrowseListScreen's injector, some method and field names don't match the types they hold. injectScreenNavigator sets a RecordVerificationEvent, and injectDialogFactory sets a ToastFactory. The names should say what is actually injected, so readers stop getting misled about these dependencies.

Right now BrowseListFragmentInjector has two static methods whose names describe something else. injectScreenNavigator takes a RecordVerificationEvent and assigns it to instance.screenNavigator. injectDialogFactory takes a ToastFactory and assigns it to instance.dialogFactory. The assignments are correct, but the names point to a navigator and a dialog, which these aren't. I'm renaming both methods, their parameters and the target fields to recordVerificationEvent and toastFactory, so each name matches its type. The same kind of cleanup is going into the other injectors and ViewModelFactory, so I'll keep that convention here.

The fields live on BrowseListScreen, so I have to rename them there as well. That means onError's toast call needs updating, and so does the sendInitialAction extension that calls execute on the event. Any callers of the old static inject method names probably need a look too, since a missed one won't compile. Behaviour shouldn't change: a test should confirm that each inject method still sets the right field and that onError still shows the long toast.